In the popup click handler, the local holding the anchor view has the generic name `view2`. That makes it easy to mix up with the tapped popup `view`, even though the presenter is deliberately handed the anchor. The local should be named for what it holds, with behavior unchanged.

Right now `onClick` in PopupClickListener2 copies `this.anchorView` into a local called `view2`. It passes that local, together with `popup` and the clicked `view`, to the PatchProxy check on `PopupPresenter`. If the check is not supported, it dismisses the popup and calls `popupPresenter.onClick(view2)`. The comment already says the presenter must get the anchor and not the tapped popup view, but with a name like `view2` only that comment makes the difference visible. Renaming the local to `anchor` puts that intent into the code itself.

This is a rename and nothing more. The order of the PatchProxy argument array stays `{popup, anchor, view}`, and the call to `onClick` receives the same object, so nothing at runtime changes. The popup binders that build these listeners, and the event forwarders with `str`-style parameters, have the same naming problem and get the same treatment. A quick test should check that a click still dismisses the popup and passes the anchor, not the popup view, to the presenter.